The ring record screen is out of step with the alarm ring data, which now lives in the `ring` package. The activity still points at the old `AlarmRing` location and uses a different loading call when opened without a search time. It should list records either way.

Right now `RingRecordActivity` imports `AlarmRing` from `com.oplus.alarmclock.provider.alarmring`. The view models, the detail activity and both adapters all take it from `ring`, and the activity's own import should match. When `SEARCH_TIME` is 0 the activity calls `viewModel.queryRecords()`. When a time is given it calls `viewModel.loadRecords(searchTime)`. Having two entry points for one screen invites drift.

I will point the import at `ring.AlarmRing` and route the no-time case through `loadRecords()` as well, so there is one loader. I still need to check that `RingRecordViewModel` exposes a `loadRecords` that works without an argument, either as an overload or a default parameter, and that `queryRecords` has no other callers. `AlarmRingOperator.queryStepsOfDay` now selects by calendar day rather than by alarm id, so its callers need a look too. A test should check that opening the screen with no search time still fills the full list, and that a given time shows only that day's rings.